Notification list screens choose which list to fetch and read back by passing bare integers: 1 for school notifications, 2 for the teacher's own sent ones, and 3 for drafts. Nothing at the call sites says what these numbers mean, and one wrong digit silently shows the wrong list. Every caller should instead name the notification type it means, so each screen's intent is readable and consistent.

Right now this activity calls refreshNotificationList(2, 1, callback), moreNotificationList(2, 1, callback) and loadNotificationList(2). The 2 means "notifications I sent," but only someone who knows the manager's internals can tell. The same pattern appears elsewhere: the teacher unity fragment uses 1 for school notifications and 3 for drafts, the draft activity reads list 3, and NotificationManager itself saves and indexes drafts under a literal 3. A mismatch between the type used to fetch and the type used to load would quietly hand the adapter stale or unrelated rows, and nothing would catch it.

I'll define named type constants on INotificationManager and replace the literals with them everywhere, including inside NotificationManager, where the interface constants are inherited. I'm adding constants rather than an enum because the manager's signatures already take ints. This way no method signatures change and each value stays the same, so behaviour is unchanged. The second argument, 1, is a different parameter whose meaning is unclear, so I'll leave it as it is. Each call site outside NotificationManager needs the INotificationManager import. A test should pin the constant values to 1, 2 and 3, so that the cached lists and server requests keep lining up.